The provider factories in app.di.providers implement an unclear interface, fl.c_2, and route their module results through an equally unclear helper, fl.b_2.b. Readers cannot tell what these types do. The factories should use the standard Dagger factory contract and its not-null check instead, so their intent is obvious.

Right now SourceServiceFactory implements c_2, and provideSourceService passes module.provideThreadExecutor() through b_2.b before returning it. The names say nothing about the contract. From how they are used, b_2.b probably acts as a not-null guard on a @Provides result, and c_2 probably plays the role of Dagger's Factory interface. The same pattern runs through every sibling factory, including ConfigurationFactory, DataStoreFactory, WeatherSourceFactory and the others. So the fix is a consistent swap across all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing only one class would leave the package mixed.

Inside SourceServiceFactory I only change the imports, the implements clause and the body of provideSourceService. The constructor and the module field stay as they are. I still need to check that the get() override and any create helper still compile against Factory's signature. If nothing else references fl.c_2 and fl.b_2, they can probably go. A test should confirm that provideSourceService returns the module's ThreadExecutor, and that it throws when provideThreadExecutor returns null.